On a fresh install the app starts with nothing to choose from: the currency table is empty, so there is no currency to pick, and the category table is empty, so there are no default expense or income categories and no "Add" cell that opens the new-category screen. The category counts are also wrong: the income count reads the expense type and the expense count reads the income type, and both count categories the user has not selected. New databases should come pre-filled with every known currency and the default categories, and each count should report only selected categories of its own type.

Right now `onCreate` only runs the three CREATE statements, so a newly created database has empty currency and category tables. Nothing else in this class fills them on first run. The tab listeners treat list type 1 as the expense tab (it sets `isExpenseMode = true`) and type 2 as income. Against that, `getIncomeCategoryCount` counts `cat_type = 1` and `getExpenseCategoryCount` counts `cat_type = 2`, so the two are swapped. Neither one filters on `isSelected` either, so categories the user has switched off are still counted.

The count fix is simple. Income becomes `cat_type = 2 and isSelected = 1`, and expense becomes `cat_type = 1 and isSelected = 1`. The rest of each method, including how the cursor is read, stays as it is.

For seeding, I put the inserts directly in `onCreate` against the `database` it is handed. I do not call the public `insertCategories`, because that fetches `getWritableDatabase()` and then closes it. Calling back into the helper's own getter while it is still creating the database is the wrong thing to do, and closing that handle would break the rest of creation. So I split `insertCategories` in two. A private static overload takes the `SQLiteDatabase` and does the insert loop. The public method keeps its current behaviour: it opens the writable database, delegates to the overload, and closes it. Existing callers see no difference. The reused-`ContentValues` loop stays as it is, since every key is put again for each item.

Currencies come from `Currency.getAvailableCurrencies()`. For each one I put the display name into `currency_name` and the ISO code into `curruncy_code`. That spelling has to match the column in the currency table's schema, and I still need to check that. Using the platform list means I do not have to maintain a hand-written currency table. It also means any code stored from this table can later be passed to `Currency.getInstance`, which the transaction detail screen calls on the saved code and which throws on an invalid one. `getAvailableCurrencies` needs a minimum SDK of 19 or higher, so I should confirm the project's minimum SDK.

The categories come from `CatListActivity.presets()`. After those I append two add cells: "Add" with type 1 for expense and "ADD" with type 2 for income. Each type is then numbered from 0 in list order through a small `positions` array indexed by `accountId`, which is where the type is carried. Two things need checking here. First, `presets()` must return a mutable list, or the `add` calls will fail. Second, every preset's type must be 0, 1 or 2, because the array has three slots and any other value would throw. Putting the add cells last gives each one the highest position in its type, which is probably what the grid expects so the cell sits at the end.

A test should create a fresh database and check four things. The currency table has one row per available currency. The category table holds the presets plus exactly two add rows, one of type 1 and one of type 2. The stored order numbers run from 0 without gaps within each type. The add rows carry the highest number in their type. On top of that, it should deselect one category of each type and check that the expense count covers only selected type-1 rows and the income count only selected type-2 rows. Finally, calling the public `insertCategories` after creation should still insert its items and leave the helper usable.